CallUtils no longer builds against the reworked dial-back call API. The old calls it uses for the general call limit, the local call seconds and the charge queries have been replaced. The local-minutes figure for Indian numbers (+91 or 0091) must now count the India credit held in every account: free, lasting and purchased. It should no longer depend on a single precomputed value. This figure drives three things: the "no charge" tip, the minutes shown before dialling, and the fallback to a normal call when no minutes are left. It has to stay correct, or users see wrong balances or get routed the wrong way.

Right now CallUtils reads call credit through DialbackCallLet in several places. getAvailableCallMinutes starts from getCallSeconds()/60 and, for numbers starting with "+91" or "0091", switches to getLocalCallSeconds()/60. The tip logic shows its deferred hint when local minutes are zero or less and the tip flag is unset. callIfNoMinutes places a normal call whenever local minutes are zero or less, without checking the tip flag. The single and batch charge lookups go through queryCharges, passing a DialbackCallbackStub or a DialbackBatchCallbackStub.

The dial-back layer has been reorganised. Per-account balances are now read by pair through getDialbackValueForPair, keyed by account and kind constants in DialbackConstants. The overall limit comes from getDialbackLimit, and the charge lookup is registered through registerMultiAccountListener. There is no longer one local-seconds call to use. The local figure is now the sum of the KIND_INDIA_SURPLUS value across ACCOUNT_FREE, ACCOUNT_LASTING and ACCOUNT_PURCHASED.

Three call sites need that sum, so I'll write one private static helper that returns it in seconds rather than repeating the three-term addition inline. Keeping it in seconds leaves the existing "/ 60" and "<= 0" comparisons unchanged at each caller. The helper first touches YYGlobals.getDialbackCallManager(). My understanding is that this makes sure the manager is in place, or surfaces YYServiceUnboundException, before the static reads run. That is an inference worth confirming. The helper declares YYServiceUnboundException, and every caller already sits inside a try that catches it, so the error paths stay as they are. In getAvailableCallMinutes, ret starts at 0, so an unbound service still yields 0 minutes if the first read throws. The queryCharges calls become registerMultiAccountListener with the same arguments and the same callback stubs. I still need to check that those stubs match whatever callback shape the new method expects. FileUploadHelper moves to registerDialbackResultListener in the same way.

There are a few edge cases to watch. Integer division means anything under 60 seconds in total counts as zero minutes, which triggers the tip and the direct-call fallback. Because the sum now spans three accounts, a user with a few seconds in each could cross a minute boundary differently than under the old figure. That is intended. The prefix check still covers only "+91" and "0091". Other numbers use the overall limit.

Tests should cover the following. getAvailableCallMinutes should return the summed India credit divided by 60 for both Indian prefixes, and getDialbackLimit()/60 for everything else. callIfNoMinutes should place a normal call only when the combined India credit is under a minute. The tip should fire only once, honouring its shared-preference flag. An unbound service should give 0 minutes and not crash.